The shared quote-loading helper used by the trade tests returns too early when tests run together. AppCache is a singleton, so listing 101's trade quote left by an earlier test already satisfies the wait before the new service has polled. A stale unanswered poll from an earlier test's service can also block new polls. Each test currently clears that state itself. Loading quotes should reliably wait for a fresh poll on its own.

Right now loadQuotes builds and creates V3TradeQuotationService, then waits until the client info has a quote for "101", the account cache has goods "AG", and the trade cache's getQuote("101") is non-null. Because AppCache outlives a single test, that last condition can already hold from an earlier test's service, so the helper hands back a controller whose own poll hasn't landed. On top of that, V3InquiryTest, V3ReportTest and V3WarningTest each call SubscriptionManager.getInstance().setStarted(false) in setup. The reason is that a poll left unanswered by an earlier service would keep new ones from going out. That reset belongs with the code that starts the service, so every caller gets it.

I'll move the reset into loadQuotes, ahead of building the service. I'll remember the Quote2 the trade cache holds for "101" before the service is created, then wait until the cached object is a different reference from that one, not just non-null. Comparing identity rather than contents works because a fresh poll probably stores a new Quote2, even if the prices match. When nothing was cached, the earlier value is null and the condition behaves as before. The three test setups then drop their own reset and the import. A test should pin down that a second test in the same run still gets a quote from its own service's poll.